In the payment-details parsing of MyAccountParser, the local variable that holds the default payment ID read from the response is named `getDefaultPaytype`. The name reads like a getter, and it says "pay type" when the value is actually the `DefaultPayId`. That misleads anyone reading or changing the card and bank parsing. The variable should be renamed so it plainly matches the field it carries. Parsing behaviour must stay exactly the same.

Right now the method starts a local string as empty. When the payment-detail array has at least one element and the first object's `DefaultPayId` is not blank according to `SCMUtils.isEmptyString`, it copies that value into the local. Later it passes the local to `setDefaultPayId` on every credit-card dataset and every bank dataset before adding each one to its lists. The value is a pay ID, not a pay type, and the `get` prefix makes a plain local look like an accessor call. Both of these confuse a reader about what flows into `setDefaultPayId`.

The fix is a pure rename. `defaultPayId` mirrors both the JSON key `DefaultPayId` and the setter `setDefaultPayId`, so the whole chain reads consistently. I could also rename the setter or the dataset field, but that would reach into `Payment_detail_Dataset` and its callers, and the task is only about this local. The local is used in three places: the assignment and the two setter calls in the card and bank loops. All three have to change together, along with the declaration. No other file refers to a method-local, so nothing outside this method needs editing.

Since behaviour must not change, a test should pin down the existing outcomes. A response with a non-blank `DefaultPayId` in the first payment-detail object gives that ID on every card and bank entry. An empty array or a blank field leaves each entry's default pay ID as the empty string.